DialogsKt, the class that holds the app's dialog composables, currently inherits from SizeKt. That makes the size-packing helper packSize reachable through DialogsKt, and some callers use it that way. Dialogs should stand alone, and size helpers should be called on their own class.

Right now DialogsKt extends geometry.SizeKt, and its comment says packSize is inherited. Because of that, code elsewhere can write DialogsKt.packSize. One such caller is in AppUtils, in the helper that halves a packed size after checking that it is not unspecified. The inheritance carries no dialog behaviour. It only couples UI code to geometry helpers and misleads anyone reading the class. I make DialogsKt a plain final class, drop the SizeKt import, and trim the comment so it just describes the dialogs.

Removing the superclass breaks every call that reaches SizeKt members through DialogsKt. The AppUtils call has to become SizeKt.packSize with a matching import. Other call sites that go through DialogsKt probably exist, so I still need to search the project for every SizeKt member used that way. If the project compiles and the halving helper returns the same packed value as before, the change is confirmed. A small test on that helper with a known size would pin this down.